Several unit tests copy the same loop to find a home-screen tab fragment: the Hub, or the Library in the Amazon Music, TIDAL and Qobuz tests. Each test should get any home tab from one shared place, so this lookup stops being repeated in every test.

Today UnitHome.hub walks the fragments of the top FragmentActivity's support fragment manager. It returns the first one that is a HubFragment and throws "no Hub" if none is found. The library tests each hold a private library() that does the same walk for MediaLibraryFragment and throws "no library". The copies differ only in the class they look for and the message they throw, so I want one generic helper that takes a Class<T> and uses kind.isInstance and kind.cast. That beats adding a separate library() beside hub(), because the Radio tab and any later tab need no new code. hub() stays as a thin call to the generic helper, so its current callers keep working.

Edge cases: the helper returns the first match in the order the fragment manager lists fragments, exactly as today. The failure message now comes from getSimpleName, so it reads "no HubFragment" or "no MediaLibraryFragment" rather than "no Hub" or "no library". Those strings are probably not asserted anywhere, but that is worth checking. Each test's library() then just calls the helper, and the Fragment and FragmentActivity imports it needed can go. The current tests cover this by still finding their tab through the helper.